Dark mode draws its primary text with the same black set that light mode uses, so text is nearly unreadable on dark backgrounds. Dark mode should use the existing white team palette for primary text, with the same opacity levels it already defines.

`DarkColors` currently assigns `ShadowColors()` to `primary`. That black set belongs to light mode, which is the cause of the unreadable text. `TeamPaletteDark` already defines white at full opacity, at CC (about 80%) and at 80 (about 50%), so I want `primary` to point at it. The catch is the member names. `TeamPaletteDark` overrides `highlight`, `lightText`, `darkText`, `mutedText`, `muted`, `border` and `overlay`. `TextColors` probably declares its slots as `fill`, `stroke`, `glow`, `highlight`, `halo`, `rim` and `dim` now, so the palette has to be renamed to match before it can stand in for `primary`. I still need to confirm that against `TextColors` itself.

I'm keeping each alpha in the same position and only changing the names: FF, CC, 80, FF, CC, 80, 80. That way the opacity order that `ShadowColors` users rely on carries over. The note about CC and 80 alpha stays. Once `ShadowColors` is no longer used in `DarkColors`, its import there can go. I'll add a short comment to each scheme that says which text color it uses. A test should check that `DarkColors.primary` is a `TeamPaletteDark` and that every slot is white with the expected alpha.